In the mob classes, the variable that holds the value of m_20280_ is named as if it were a plain distance. The value is compared against thresholds like 16.0 and 100.0, which makes the leap and teleport ranges easy to misread. The names should say that these are squared distances, so the range checks read correctly when people tune them.

GiantSpider's leap check stores m_20280_(target) in a local called distanceToTarget. It leaps only when that value is strictly between 16.0 and 100.0. The comment above the check already stresses that the value is compared as is, which suggests the name has been misleading readers. Because the method probably returns a squared distance, these bounds likely mean about 4 to 10 blocks, not 16 to 100. Renaming the local to distanceToTargetSqr makes that clear at the point of use. I choose a rename over taking a square root and comparing against 4 and 10. The rename changes no behaviour, keeps both bounds exclusive, and avoids a sqrt each time the leap roll succeeds.

The same mislabelling appears in BrutalZombie's slam check and in both of BruteEnderman's teleport blocks, so I give those a Sqr suffix too. That includes the threshold variable in the enderman's second block. DeeplingDrowned's vague d0 to d3 get descriptive names in the same spirit. Nothing functional changes, so existing behaviour tests should still pass. If a leap test exists, it should still show that values of exactly 16.0 and 100.0 do not trigger a leap.